When the overview screen's update consumer gets an error result, it quietly swallows the Throwable. The message is read and then thrown away, so nothing reaches logcat. Failures in loading itinerary overview data should show up in the logs with the stack trace, so they can be diagnosed.

In OverviewUpdateConsumer, the branch for an error result casts result to Throwable and evaluates fragment.logTag.toString(). It also stores result.message in a local, but nothing uses either value. The error is effectively dropped, and whoever triggers the update gets no sign that something failed. The branch already has both pieces it needs, a tag and a message, so the fix is to pass them to Android's logging. I'll import android.util.Log and call Log.e with the fragment's log tag, the message and the Throwable itself. Passing the Throwable means the stack trace is printed as well.

Throwable.message can be null. I expect Log.e to accept that without trouble, but it deserves a quick check. Beyond logging, the branch does no error handling, and this change adds none. No other files need to change. It's hard to unit-test without Robolectric or a Log shim. The main thing to confirm is that an error result reaches logcat under the fragment's tag.